When a user types quickly in the stock search box, responses for older search text can come back after newer ones. The list then shows results that don't match what is currently typed. Only results for the current search text should be shown.

Right now getDatas takes searchCode, builds the request for the exchange stock endpoint, and in onComplete always applies the result. If isRefresh is true it replaces the list through mCommonSwipeRefresh.onLoadRefreshData; otherwise it appends. Nothing ties a response back to the text that triggered it. So when several requests are in flight, whichever finishes last wins, and that may be a stale query.

The simplest fix is to capture searchCode in the callback by making the parameter final. At the start of onComplete I compare it with etSearchContent's current text and return early if they differ. I prefer this to tracking request ids or cancelling calls, since it needs nothing from the HTTP layer. I guard against a null etSearchContent, and in that case the result is still applied. The check also drops load-more pages for an old query, which is what I want. A test should fire two searches and complete the older one last, then assert that the list shows only the newer results.